The task-by-SKU pager adapter in FiveTypeTaskFragment is dropped whenever the fragment's view is destroyed. Coming back from the back stack then rebuilds it from scratch. The adapter should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView detaches the adapter from viewPagerFiveTaskBySku and also sets taskBySkuPagerAdapter to null. onDestroy nulls it again. So the adapter's lifetime is tied to the view, and any state it holds is lost on each view recreation. The comment claims the recreated pager restores saved pages only into a fresh adapter. That is the assumption I'm reversing. The fragment-level field exists so the adapter can outlive the view, and clearing it in onDestroyView defeats that.

I'll keep the detach in onDestroyView. The pager belongs to the destroyed view, and it shouldn't stay attached to an adapter that lives on. I'll drop only the nulling there, leaving onDestroy as the single release point, and update both comments to match. I still need to check that view setup reuses a non-null adapter rather than always building a new one. A FragmentStateAdapter probably can't be reattached after its fragment lifecycle observers are registered, so the adapter type needs a look. A test should navigate away and back, then assert the same adapter instance is set on the new pager and that its pages appear.